Our Glide targets extend a base class imported as `com.bumptech.glide.request.target.c_2`. That name is unclear and does not match Glide's public API. The avatar gift animation target and the other targets should extend Glide's real `CustomTarget` base, so the code is readable and builds against the library as published.

`AvatarGiftAnimTarget` wraps a `PartyAvatarGiftAnimView` and overrides `onResourceReady`. It acts only when the resource is a `LoopingAnimDrawable` and ignores other drawables. Its superclass comes through the unclear `c_2` name. The overrides use `Transition<in Drawable>?`, which is the shape of Glide's `CustomTarget<Drawable>`, so I point the superclass and the import at `CustomTarget` and change nothing else. I don't add a local alias or adapter class. That would keep the unclear name alive and leave two names for one base.

Other targets share the same import: `AnimatedDrawableTarget`, `ViewDrawableTarget` and `BubbleImageTarget` move to `CustomTarget` as well. Any remaining `c_2` references in the project still need a search. `CustomTarget` declares `onLoadCleared` as abstract, so each subclass probably needs it implemented, and I should check that every target has it. A compile check is the main guard. A useful test loads a `LoopingAnimDrawable` into the avatar target and confirms it plays, and also confirms that other drawable types are ignored.